The internal PDF helper class that holds per-conversion temporary files and thread-local state has a meaningless name, `cO`. Callers such as `Viewer.clearTempFiles` and `PdfPageWriter` can't tell what it does from the name. The class should get a descriptive name, and behaviour should stay exactly the same.

Right now `Viewer.clearTempFiles()`, which is deprecated but still public, just delegates to `cO.clearAllTempFiles()`. `PdfPageWriter` calls `cO.clearCurrentThreadLocals()` after writing a page. From those two methods, the class holds conversion state: temp files and thread-local data. The name `cO` says none of that, so reading the call sites means jumping into the class. I'll rename it to `ConversionState` and keep the method names as they are, since `clearAllTempFiles` and `clearCurrentThreadLocals` already say what they do.

This is a pure rename inside the internal PDF package. I'm not adding an alias or keeping the old class, because only internal code should reference it. That still needs a full search of the project for other importers of `com.belvovio.viewer.internal.pdf.cO`, beyond `Viewer` and `PdfPageWriter`, and the source file itself must move. The public `Viewer.clearTempFiles()` signature stays the same. The existing tests should compile and pass unchanged. A simple check is that `clearTempFiles` still removes temp files after a conversion.